BaseActivity, the shared base screen, still imports the login screen and the restaurant-details screen directly, so the base layer cannot compile or be moved without those feature screens. Its "ACTION_CLEAR_STACK" receiver is registered without saying whether other apps may send to it, which newer Android versions require. It also fails to compile now that the offer's category id is no longer a String. BaseActivity should build without those screen classes, still open the same screens with the same extras and flags, register the receiver for in-app broadcasts only, and pass the category id to analytics as text.

Right now BaseActivity imports LoginActivity and RestaurantDetailsActivity. Both logout paths build an Intent with LoginActivity.class, one of them adding EXTRA_IS_GUEST, and set NEW_TASK and CLEAR_TASK. The restaurant dialog's onPositive builds an Intent with RestaurantDetailsActivity.class and adds RESTAURANT_ID, extra_order_type and PERSONALIZATION_EVENT_SOURCE. Those two class references are the base layer's hard links to the login and ordering screens, though it still imports WarningDialogFragment from the login package. The food-order helper is dropping its screen imports in the same way, building its sheets by class name through reflection, so I want BaseActivity decoupled like that too.

For activities I don't need reflection. Intent.setClassName with the fully qualified name is enough, and Android resolves the component from the manifest when the screen is launched. Everything else on each intent stays as it is: the extras, the flags, and the finish() before startActivity. The cost is that a rename or move of either screen no longer breaks the build. It fails when the screen is launched. So the two strings, "ae.quavivik.smiles.login.ui.login.LoginActivity" and "ae.quavivik.smiles.mamba.restaurantdetails.RestaurantDetailsActivity", must exactly match the declared components. Both screens probably need to stay in the merged manifest of the app module.

For clearActivityStack I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way BaseComponentActivity now registers its language receiver. The filter stays the same, action "ACTION_CLEAR_STACK" with MIME type "text/plain". I still need to check that anything sending this broadcast runs inside the app, because broadcasts from outside it will no longer reach the receiver. I also need to make sure ContextCompat is imported in this file.

getCategoryId probably no longer returns a String, so I'll wrap it in String.valueOf to keep logEventCategory as a string for analytics. If the getter can return a null object, String.valueOf turns it into the literal "null" instead of a null value. I'll check how the analytics events treat that. Tests should check three things. First, both logout paths start an intent whose component class name is the login screen, with NEW_TASK and CLEAR_TASK set and EXTRA_IS_GUEST carried on the guest path. Second, onPositive targets the restaurant-details screen with all three extras. Third, the clear-stack receiver is registered as not exported and still finishes the activity when the app sends the broadcast itself.